The comment in ListItemWrapper.invoke refers to the flag-update step by an unclear name, "v0.b_2.y". The call it describes is plainly updateChangedFlags. Readers can't tie the comment to the code, so it should name the real call. Behaviour must not change.

Right now invoke casts the first argument to a Composer. It then ORs $flags with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags. TagChip is called with the painter, string resource, text, style, title, colors, elevation, enabled state, click handler, composer, updated flags and $extra. The comment above this explains that bit 0 is forced on, so 6 becomes 7 and 7 stays 7, and that $extra passes through untouched. The trouble is that it names the update step "v0.b_2.y", which appears nowhere in the code and so misleads anyone reading it.

I'll replace that token with updateChangedFlags. The comment then matches the call on the next line, and I'll leave the rest of the wording alone. I'm not touching the code itself. Related comments elsewhere in the project are getting the same kind of fix, so this keeps them consistent. Since nothing executable changes, no new test is needed. Any existing test of the flag value passed to TagChip should still see 7 for inputs 6 and 7.